On a fresh install, the home tab and the nearby list have no stored city or coordinates to work with, so they start without a usable location. They should fall back to a sensible default city and its coordinates until a real location is saved.

Right now App.onCreate only stores the application instance and its context. Nothing writes "cityName", "lat" or "lng" into SharedPreferences, so on first launch the home tab and the nearby list read nothing meaningful. The fix is to seed those three keys once, at startup, from string resources: R.string.home_default_city, home_default_lat and home_default_lng. I guard the whole thing with SPUtils.contains on "cityName" so a location the user or a locator saves later is never overwritten. Keeping the defaults in resources, and not as literals in each screen, means one place defines the fallback. The readers probably still pass their own defaults to SPUtils.get, and those need a look so they agree with the new values.

I'm treating "cityName" as the marker for all three keys. If only the city were ever stored, lat and lng would stay unset, so the writers are worth checking. The lat and lng defaults are written as strings, so every reader has to expect strings and parse them, not cast to a number type.

A related change makes HomeFragment skip the socket login when "userInfo" is empty. Without it, a logged-out first launch would crash in SocketJson.

Tests should confirm three things: first launch stores the default city, lat and lng; a city already stored is left alone on restart; and the home tab opens while logged out.